The change-address screen no longer builds. The shared UI components it uses have renamed their parameters and style fields. The address type it lists has changed, and so have the helpers that turn an address into display text. The view model's visibility accessor has also been renamed. The screen needs to compile against the current component library, address model and formatting helpers, and still look and behave as it does today: top saved addresses with edit buttons, a "choose location on map" row, recently used locations, and the bottom bar and top bar. This matters because the screen is part of the address flow.

Today the screen imports `components.AppTopAppBarDefaults`, `model.UserAddress`, and the free functions `formattedLabel` and `formattedAddress` from `util`. It builds each saved-address row by calling those functions plus `address.details()` and `address.id()`. It asks the view model for `getTopAddressesVisibleState()`. It passes the old slot and parameter names into the shared components:
- `style` on `LinkButton`
- `title`, `subtitle`, `trailingContent` and the `titleColor`, `subtitleColor`, `iconTint` style fields on `AppAddressItem`
- `formattedStoreName`, `icon`, `formattedStoreDistance`, `formattedStoreAddress` on `SavedAddressItem`
- `recentLocation` and `onClick` on `AppRecentlyUsedLocationItem`
- `icon` on the bottom bar button
- `navigationContent` on `AppCenterTopAppBar`

Those names no longer line up with the library, so the file fails to compile.

The cause is an API migration rather than a behaviour bug. The list rows now take an `AddressItemUiModel` from `app.brand`, whose id and details are properties (`id`, `addressDetails`) rather than getters. The display-text helpers are extension functions in `app.typography`: `getDisplayAddress()` and `formatAddressLines()`. The top-bar defaults now live under `AppCenterTopAppBarDefaults`. I need to update each call site to the current names without changing what gets rendered.

For the two renamed types I'll use import aliases rather than renaming every reference. `AppCenterTopAppBarDefaults` is imported as `AppTopAppBarDefaults`, and `AddressItemUiModel` as `UserAddress`. This keeps the function signatures and the rest of the body as they read now, which keeps the migration small and reviewable. Renaming throughout would be cleaner long-term but churns lines that have nothing to do with the break. The alias does hide the real type name from readers, so it is worth a follow-up to drop it. Everywhere else I simply move to the new parameter names: `buttonStyle`, `addressName`/`address`/`content`, `titleTextColor`/`descriptionTextColor`/`leadingIconTintColor`, `addressName`/`leadingIcon`/`line1`/`line2`, `address`/`onClickItem`, `leadingIcon`, `navigationIcon`. The view model call becomes `getTopAddressesVisible()`.

The risky part is the semantic mapping, not the renames. I'm treating `getDisplayAddress()` as the replacement for `formattedLabel` and `formatAddressLines()` as the replacement for `formattedAddress`. I should check their output matches, especially for addresses with no label or missing lines, since the saved rows and the recent-location rows both depend on it. On `AppAddressItem` the arrow moves from `trailingContent` to a slot called `content`. I need to confirm that slot still renders at the trailing edge rather than somewhere else in the row. The edit button must keep passing the address id to `onEditAddressClicked`, now via the property.

Other code moves alongside this. Elsewhere in the app, `headline.bold` becomes a call, `headline.bold()`. The change-address preview probably refers to a preview parameter provider for this screen, which needs to exist, abstract like the other preview providers, for previews to build. `StoreHours` is becoming `Parcelable`, and a store-hours test gains a more descriptive assertion message. Those are adjacent rather than part of this screen's fix.

A UI test for this screen should pin down the following:
- The top saved addresses show the display label, the formatted address lines and the details text in the expected order.
- Tapping edit reports the right id.
- The "choose location on map" row shows its title and description and invokes its callback.
- Each recently used location shows its formatted lines and passes the tapped address to `onAddressClicked`.
- The top bar's back button and the bottom bar's location button still fire their callbacks.